Several Robolectric test classes each carry their own copy of "find the latest AlertDialog, click a button, idle". That includes PermissionTest's rationale-dialog test and the private browser-confirmation and favorite-all helpers. Some copies check that the dialog is showing and some do not. The dialog handling should be shared so every test behaves the same way.

In PermissionTest, the rationale test casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and calls idle(). HomeTabTest, TreksTabTest, MapTest, LocationsTest and FavoritesTabTest each repeat the same steps inline or in private helpers. Only some of them assert isShowing() first. HomeTabTest and TreksTabTest each also have their own browser-opens check. I'll put protected static helpers on AppTestBase: pressDialogButton(which), which asserts the dialog is showing, clicks the button and idles; assertBrowserOpensOnConfirmation; and favoriteAll.

PermissionTest then calls pressDialogButton(BUTTON_POSITIVE) and drops its AlertDialog import. Because the showing check now lives in the helper, this test also fails if the rationale dialog never appears, not only if the cast fails. MapTest's old favoriteAll also finished the activity. The shared one won't, so MapTest must call finish() itself. The request-count assertion stays as it is.